The chat map's location listener loads the target flag marker icon through a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered. The icon should be referenced by its named drawable, so the marker keeps showing the right image across builds.

In ChatMapLocationListener, when showDistance is set, the listener turns it off and builds a LatLng from ElevenApplication.latitude and longitude. It then adds a marker at that point, with its icon made by BitmapDescriptorFactory.fromResource(2130838701). That literal is a raw generated resource integer. It only matches the intended drawable while the R class happens to assign that value, and any resource addition or removal can shift it. The marker would then show the wrong image, or the call would fail to resolve. The file also doesn't import the app's R class at all.

The fix is to import com.selnevio.eleven.R and reference R.drawable.map_target_flag, which keeps the lookup symbolic and lets the compiler check it. I still need to confirm that a drawable with that name exists in res, probably added alongside this change, or the build will fail. Other files likely carry similar literal IDs and need the same treatment. A test can check that the flag marker renders with the expected drawable after a resource rebuild.